The ad pool code still reads an ad's expiry and vendor through the old names on the ad info and vendor types. Elsewhere the ad module now uses the new ad-info and vendor fields, so the pool no longer matches them. The pool should use the same fields with no change in behaviour. Expiry checks, per-vendor lookups and the rule that a new oneway ad replaces the old one must keep working.

Today `AdPool` decides validity by comparing the time since `loadedTime` against `adInfo.expireSeconds * 1000`, treating an elapsed time equal to or beyond that as expired. `hasValidAdOfType` also matches `adInfo.vendorType`, and the add path compares `vendorType` with `AdVendor.ONEWAY.code` before it clears old oneway ads through `OnewayVendorFilter`. The surrounding code (`AdManager`, the filters, the Union and splash wrappers) now reads `adExpireTime`, `adVendorType` and `AdVendor.*.typeId`. That is probably because the model was renamed, so the pool has to follow or it will not build against it. I am doing a straight rename and not touching the comparisons. `ExpiredAdFilter` uses a strict greater-than while the pool uses greater-or-equal, and its comment points out that mismatch. That boundary still needs its own look, but mixing it into this rename would hide it.

`OnewayVendorFilter`, `ExpiredAdFilter` and `AdManager` must move to the same names at the same time. Any other readers of the old fields still need checking. Tests should cover three cases. First, `hasValidAd` is true for a freshly loaded ad and false once `adExpireTime` seconds have passed. Second, `hasValidAdOfType` returns false for a different `adVendorType`. Third, adding a oneway ad to a placement drops the earlier oneway ad and keeps ads from other vendors.